The Dagger factories and core provider classes depend on a project-local `Provider2` interface, not on the standard `javax.inject.Provider`. Their constructor and `create` signatures therefore don't match what Dagger-generated code and other injection code expect. Every factory and provider type should use the standard `Provider` type, so the dependency graph wires together through the normal injection API.

Today `ApiSuggestionImpl_Factory` holds its dependency as a raw `Provider2`, imported from `app.core`. Its `get()` casts `apiSuggestionProvider.get()` to `ApiSuggestion` and passes that to `newInstance`. The constructor and the static `create` both take `Provider2`. The same pattern holds across the other factories, such as `VoiceViewModel_Factory`, `IntroRepository_Factory`, `OrderRepository_Factory` and `NearByLocationAdapter_Factory`. It also holds in `DependencyProvider`, `ScreenProvider` and `SessionListener`. Because `Provider2` is a separate type, a standard `javax.inject.Provider` can't be passed in without adapting it. I replace the import and each field and parameter type with `Provider`.

I keep the raw type and the existing cast in `get()` so behavior stays the same. Adding generics would be cleaner, but it would widen the change. Every caller of `create` and every implementer of `Provider2` has to move together. Any remaining reference to `Provider2` elsewhere still needs a check, and so does whether `Provider2` can then go away. A test should build the factory with a plain `javax.inject.Provider` returning an `ApiSuggestion` and confirm that `get()` yields an `ApiSuggestionImpl`.